The image table in this class is hard to follow because its fields have names unrelated to what they hold. The list of image names, the per-image loader codes, and the bytes that frame each archive entry all carry names that read like UI state, so every reader has to rework what they mean. The frame table is also allocated through reflection, which obscures a simple two-dimensional array and may depend on a library the target platform probably lacks. I want descriptive names and a plain allocation, with loading, lookup and reset behaviour unchanged.

This class keeps a static table of image names, `enabled`. `indexOfName` searches it, and the loaders use it to build asset paths. Alongside it is `focusButton`, a byte array the same length that `loadFrameZero` reads to pick a loader: 1 for plain PNG, 2 for .plte, 4 for archive entry, 5 for palette in archive. Two more byte arrays, `screenId` and `footer`, are copied in front of and behind every archive entry before `Image.createImageFromBytes` runs. None of these names fits its role. The comments already have to explain them ("focusButton[id] its loader", "framed by screenId before it and footer after it"). Why the names are like this is unclear, and it does not matter. They mislead, and that is the problem.

The fix is a pure rename: `enabled` to `imageNames`, `focusButton` to `imageLoaders`, `screenId` to `entryHeader`, `footer` to `entryFooter`. The comments that name these fields change with them, so the explanation stays true. The fields are private and nothing outside the class can reach them. Every use sits in this class: the length-based sizing of `imageLoaders` and `dirtyFlags`, the dispatch in `loadFrameZero`, both archive readers, the palette loader that builds the `.png` path, `indexOfName`, `enableDirtyTracking`, `resetFrames`, the static initializer, and the reset at the bottom. I need to catch each one. Missing one would not compile, so the compiler backs me up.

The second change is the frame table. Both `resetFrames` and the static initializer build an `int[]{enabled.length, 10}` and call `Array.newInstance(Image.class, dimensions)` with a cast to `Image[][]`. That produces exactly what `new Image[imageNames.length][10]` produces: a rectangular array whose slots all start null. The plain form says what it means, needs no cast, and lets me drop the `java.lang.reflect.Array` import. Reflection is probably not available on a constrained profile anyway. The comment in `resetFrames` says the table is swapped in one step because the display may draw from it. That still holds: the whole array is built first and then stored into `frames` with a single assignment.

I considered leaving the names alone and only improving the comments. That would keep the confusion in every expression such as `focusButton[id] == 4`, and the comments would still have to translate. Renaming costs nothing at runtime and removes the need for the translation.

Edge cases are few because behaviour does not change. Static initialization order matters: `imageLoaders` is sized from `imageNames.length` in its field initializer, so `imageNames` must stay declared first, and it does. The static block still fills `imageLoaders` with 1 before it allocates `frames`. The archive framing arithmetic is the same: the buffer is header plus footer plus entry length, the entry is read at offset `entryHeader.length`, and the footer is copied at `length + entryHeader.length`. The palette path still overwrites from byte 41. Both header and footer start empty, as before.

A test should check that after class init and after `resetFrames`, `frames` has `imageNames.length` rows of 10 null slots. It should confirm that `indexOfName` still maps "/ui/bg.png"-style input, and returns -1 for unknown names. It should also check that an archive entry loaded with a non-empty header and footer is framed at the right offsets.